The horizontal "my videos" adapter on the video detail screen uses a bare `i` as the parameter name in its overrides for creating view holders, binding item views, and binding data in the view holder. In the create method it actually means the view type, and in the bind methods it means the adapter position, so the same letter stands for two unrelated things and makes the margin logic harder to follow. Please give these parameters descriptive names that say what they hold. Runtime behaviour should stay exactly as it is today.

Right now `createItemViewHolder(viewGroup, i)` inflates `video_detail_my_item` and ignores `i`, which is the view type. `bindItemView(viewHolder, i)` uses `i` as the adapter position. At 0 it sets the start margin to twice `marginStart` and the end margin to 0. At `itemCount - 1` it sets the start to `marginStart` and the end to twice `marginStart`. Otherwise the end is 0. It then calls `bindData(getItem(i), i, itemCount)` on a `VideoDetailViewHolder`, whose `bindData(vo, i, itemCount)` passes `i` to super. The KDoc already talks about "first", "middle" and "last" items, so the code reads better if it says `position`.

I rename the create parameter to `viewType` and the bind and `bindData` parameters to `position`, matching RecyclerView's usual vocabulary. Because these are overrides, changing a parameter name does not change the signature Kotlin dispatches on. Named arguments at call sites could be affected, and Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check the base adapter and base view holder declarations and any callers that pass named arguments. The task does not mention other files, so I'll confirm this. I'm not touching the single-item case the comment describes, where only the first branch runs and the end margin stays 0. That is existing behaviour and out of scope for a rename.

Nothing observable changes, so there is no new test to write beyond making sure the project still compiles. If margin tests exist, they should keep passing unchanged. The cases worth covering are the first, a middle, and the last item, plus the single-item list, checking the start and end margins and that `bindData` receives the same position.